The docker camera's recording state lives in a static field on AppConfig named stateZero. That name reads like one of the constant values stateOne, stateTwo and stateThree, not like a variable that changes. Code that compares it with stateOne, or assigns stateTwo or stateThree to it, looks like it is comparing constants. Rename it so its role as the docker recording state is obvious, and keep behaviour exactly the same.

Right now AppConfig.stateZero, which starts at 0, is the mutable docker recording state. In DockerCameraManager, the success callback of startVideoRecording sets it to stateOne whether or not a listener is set. The stop callback sets it to stateTwo, but only when a listener exists. The code that runs after maxItems is stored in KeyValueStore calls stopVideoRecording when the state equals stateOne. DockerRecordingLayout2.showLayout moves it from stateOne to stateThree. Because it sits next to stateOne, stateTwo and stateThree and shares their naming pattern, it is easy to read as a fourth constant, and the comments have to explain what it means.

I am renaming the field to dockerRecordingState and updating every reader and writer and the comments that mention it. I considered turning stateOne through stateThree into real constants or an enum. That would touch more code and risk changing behaviour, so this change stays a pure rename. The asymmetry, where stateTwo is set only when a listener exists, stays exactly as it is. The empty branch in showLayout also stays. Other files probably reference stateZero too, so I will search the whole project to make sure no use is left. A test should check the same transitions as today: start sets stateOne, stop with a listener sets stateTwo, showLayout moves stateOne to stateThree, and the stateOne check still triggers stopVideoRecording.